When the system permission request is interrupted and comes back with empty arrays, the permission dialog closes without telling the caller anything, so the caller waits forever. Also, the system prompt pops up over the explanation list before the user has read it. The caller should always get an answer: an interrupted request should count as denied. The system prompt should appear only after the user taps agree.

Right now onCreate in PermissionDialogActivity calls requestPermissionImpl straight after setting up the adapter. The system prompt therefore covers the list at once, and the agree button asks again for the whole list. In onRequestPermissionsResult, a result with a mismatched request code or empty permissions or grantResults arrays only logs an error and then finishes. PermissionHelper.onResult is never called, so the caller's callback never fires. The empty arrays come back when the platform interrupts a request, so this is a real path, not only a defensive one. The fix I want is in that else branch: report PermissionHelper.onResult(false, mNeedRequestPermissions). That treats every requested permission as denied, the same as the disagree button does, and finish() still follows. I'll also drop the automatic request from onCreate so the prompt only appears on agree, and I'll update the REQUEST_CODE comment to match, since other codes now count as an interruption and are no longer ignored.

The multi-round V2 activity has the same gap, and it is worse there: it neither reports nor finishes, and with back and outside touches blocked it stays open. In V2 I'll report the denials gathered so far as not all granted and finish. Tests should check three things. No prompt appears before agree is tapped. An empty result on code 10000 reports allGranted=false with the requested permission denied and closes the activity. A V2 round interrupted after a denied round reports the earlier denials and closes.